The loan plans bottom sheet keeps its view binding and the loan application passed in its arguments private. Code outside the fragment, such as helpers, listeners or tests, cannot read them. Both should be readable from outside the class.

Right now `binding` is a private lateinit var assigned during view creation. `loanApplication` is a private lazy value that reads the "loan_application" parcelable with `requireArguments()` and a non-null assertion. Nothing outside the fragment can reach either one. I can see the same kind of widening happening in other screens, for example the activity's binding, view model and progress bar, and a report fragment's feature key. That suggests outside collaborators are meant to reach these members directly rather than go through new accessor methods.

The simplest consistent step is to drop the `private` modifier from both properties and leave their initialization unchanged. Callers inherit the existing failure modes. Reading `binding` before the view exists throws for an uninitialized lateinit. Reading `loanApplication` without arguments, or without that key, fails in `requireArguments()` or on the `!!`. Because `binding` is a var, its setter also becomes public. I am keeping `kycMessage`, `kycStatus`, `isLocked` and the selected-offer live data private. A test should check that `loanApplication` read from outside matches the parcelable put in the arguments, and that `binding` is available once the view is created.